The personal preference view in My Account refers to collection helpers through short, unclear names such as com.google.a.a.f and com.google.a.b.f.a. These do not match the Guava API the project now builds against, so the cabin class and seating preference lookups are hard to read and likely fail to compile. It also imports MealPreference from a package that no longer matches where the meal selector model lives. The view should build against the standard Guava API and the current MealPreference class, with both lookups behaving as before.

Today the view fills two spinners, cabin class and seating preference, from lists of ArrayValueDescriptionItem<String>. To pick the entry that matches a stored code, it filters mValuesForCabinClassPreferenceSpinner or mValuesForSeatingPreferenceSpinner with an anonymous predicate. The predicate skips null items and compares getValue() to keyForField with equalsIgnoreCase. The filter call and the predicate type go through com.google.a.b.f.a and an interface imported as f. Those names say nothing about what they do, and they do not line up with the Guava the build now uses.

The fix is to use the real names: Collections2.filter with a Predicate. The apply body stays exactly as it is, so the null check and the case-insensitive match do not change. Collections2.filter returns a live filtered view, not a copy. I think that is fine, since the result seems to be read right away, but I need to check how seatingPrefForCode is used next to be sure nothing depends on a copy. An item whose getValue() returns null would still throw, as it does now. That is outside this cleanup. The same kind of renaming is needed in other classes too: Function with Collections2.transform, FluentIterable, ImmutableMap.Builder, Preconditions, and StringUtils from commons-lang3.

The MealPreference import moves to com.dalrobex.presentation.mytrips.mealselector.model.MealPreference. The meal preference activity and fragment import it the same way. I still need to confirm that the class at that location has the members this view calls. A test should check that a stored code selects the right spinner entry regardless of letter case, and that null items in either list are skipped.